In the online full backup wizard, the server may finish the backup but the backup history file then fails to open or fails to be written. When that happens the wizard treats it as a user cancel, and the completed backup is handled as if it had been aborted. The backup files should be kept and the wizard should close. If the write failed, the user should get an error naming the history file.

Right now, when FileOpen on backupHisFileFullPath returns a non-zero rc, the code prints the error to stdout and throws UserCancelException. It also throws UserCancelException when isSetBackupDataSuccessful is non-zero after writing the history data. By that point the server has already ended the backup, so treating it as a cancel is wrong. The files stay on the server, but the cancel path probably behaves as if nothing usable was produced. It may even run cleanup meant for an aborted backup. I still need to check what the UserCancelException handler does. The progress dialog also has to be closed.

I'll add a small helper that runs on the EDT through SwingUtilities.invokeLater. It hides and disposes the progress dialog, optionally shows an error through GuiUt.showErrorDlg using the history path plus res.getString("Failed"), and then calls cancelButtonActionPerformed(null) to close the wizard. The open failure passes null, because FileOpen has already shown its own failure message. The write failure passes the path. Both call sites return straight after the call, so the rest of the success path does not run. I need to confirm that cancelButtonActionPerformed accepts a null event. A test should check that each failure keeps the backup and closes the wizard, and that the write failure shows exactly one error naming the path.